The classes that hold each frame's slot anchors and outlines carry names like OptionIdMap, ColorButtonIds and ResourceIds. The names suggest menu option or button/resource ID tables, but these classes really store frame slot geometry in the 600 x 600 frame bitmap. Anyone reading the sticker-path activities is misled about what the helpers do. The helpers should be renamed so each name says it holds frame slot data and which activity it belongs to, with no change in behaviour.

In this activity, the frameShapes field is typed as OptionIdMap and created in the setup code. getFrameSizes is called on that instance, and the static getFramePoints is called both when a sticker is added from a path (addStickerFromPath) and when frames are reapplied (reapplyFrames). The class doc comments describe frame slots: each slot's anchor, where its "+" handle sits, and its closed outline in frame bitmap pixels. So the name is the only problem. I want a consistent scheme, FrameSlotsN, numbered to match ActStickerPathN. OptionIdMap becomes FrameSlots0, used here and in ActStickerPath4. ColorButtonIds becomes FrameSlots3 and ResourceIds becomes FrameSlots8. I considered merging the classes into one shared helper, but their method names differ (getFrameSizes/getFramePoints, getPoints/getPaths, getFrameCoords/getFrameOutlines) and their tables may differ too. Merging would mean checking every coordinate, so a pure rename is the smaller and safer step.

The rename has to reach every reference: the field type, the constructor call, and the static calls. That goes for this file, ActStickerPath4, and the other activities that use the renamed classes. Any other users, such as other ActStickerPath variants, still need a look so nothing is left pointing at an old name. Since behaviour must stay identical, the main check is that the project compiles. A useful test would confirm that adding a sticker and reapplying a frame still place stickers at the same slot anchors and outlines for a few frame indices.